Several test classes each carry their own way of overriding what the stub shop server answers for one test: each copies the data folder, points the server at the copy and cleans up afterwards. They also each reset leftover server state and event subscribers in their own way. BrowseJobsTest reaches into ShopServer's private refusals by reflection and counts calls from an offset. These copies have drifted apart, so tests can leak state into one another. Overriding an answer and starting each test from clean server state should work the same way in every test class.

Today BrowseJobsTest handles isolation by itself. Before each test, acceptAll grabs ShopServer's private refusals map by reflection, clears it, and records how many calls the shared server has already seen in before. It also clears the shop.server.data property. The calls(service) helper then only looks at server.calls() from index before onward. When a test needs a different answer, answer(service, target) makes a temp directory, copies each file of stubs/server/data into it, symlinks subdirectories, sets shop.server.data, and writes the target JSON for that service. ownData clears the property afterwards and deletes the overlay's top-level entries and then the directory.

The same idea appears in other test classes in slightly different forms. SettingJobsTest has its own serve, which copies the tree with Files.walk rather than symlinking, and it deletes its copy by walking the tree in reverse. It also replaces the whole server before every test instead of clearing refusals. WalletJobsTest and SettingJobsTest each unregister their screens from the default EventBus in an @After. Because of this drift, a test's setup depends on which class it lives in. The reflection on refusals also breaks if ShopServer changes its private fields.

I'm putting one protected serve(service, target) and one @After dropData in AppTestBase. serve uses the symlink-for-directories approach, which makes the copy cheap, and sets the property once per test. dropData clears the property and deletes the copy by walking it in reverse order. I prefer this over keeping BrowseJobsTest's listFiles deletion, which only works because the top level holds nothing but files and symlinks. Files.walk does not follow links by default, so a symlinked directory is removed as a link and the real data under stubs/server/data stays put. That needs to stay true. Each test gets a new test-class instance, so the data field starts out null without any reset.

In BrowseJobsTest this means every answer(...) call becomes serve(...). The overlay field, answer, and both lifecycle methods go away, along with the Before, After, Field and Map imports. calls(service) can scan all of server.calls() with no offset, and the before field goes away too. That is only correct if the server seen by each test starts with no calls and no refusals. SettingJobsTest's own fresh-server setup is also going away, so the base class probably has to take that on now. I still need to look at AppTestBase's server lifecycle and make sure it restarts or resets per test before I drop the offset. The EventBus unregistering removed from the other classes probably moves to the base for the same reason, and I need to confirm that too.

The other classes follow the same pattern. WalletJobsTest switches its answer calls to serve and drops its @After and its File, Files, Path and EventBus imports. SettingJobsTest drops its serve, its data field and the related imports. It keeps only the dialog-dismissing @After.

For checks, b1, b3, b4 and homeFlashSaleTile should still see their changed payloads, such as a totalPageNo of 3, a closed businessState, and a finished sale. A test that runs after one of these must see the original stubs/server/data answers, with the property cleared and the temp directory gone. It must not see the previous test's calls through calls(service), and it must not inherit a refusal set by another test. The source data folder must still be intact after the symlinked copy is cleaned up.